The camera-flash effect in the image picker builds its fade from raw hex colour literals, 0x00000000 and 0xFFFFFFFF. A reader has to decode these to see that the fade goes from transparent to white. The code should state those colours by name so the intent is obvious, with the flash looking exactly the same as before.

When the shutter fires, the method in ImagePickerActivityBase plays sounds/camera.mp3 through Cocos2dxHelper. It then builds a two-entry ColorDrawable array for a TransitionDrawable, going from fully transparent to opaque white to give the flash. Those two colours are written as ARGB hex literals. They are correct, but they make the reader work out the alpha byte to see what is meant.

Android's Color class already has named constants with exactly these values, Color.TRANSPARENT and Color.WHITE. I'll use those and import android.graphics.Color. That is better than defining my own constants in this class, which would add names without making anything clearer. Both constants are plain ints, the same values as the literals, so the ColorDrawable constructors get identical arguments. The transition, its duration and how it is attached should all stay the same. Nothing else needs to change. A test could only check that the transition's two layers are still transparent and then white, but that barely seems worth writing for a change like this.